The multi-select picture screen misbehaves in several ways. Folder and grid data are built on a background thread while the UI may read them, and the folder list can keep showing stale folders after a reload. Cursors can stay open when a query is empty or throws. The empty-state check misses folders that hold no photos. Tapping "开始拼图" repeatedly can start the collage job more than once. At the selection limit, every second tap hides the "最多可选择…张照片" toast instead of showing it. All of these should behave correctly.

Right now `loadPhotoList` runs both `loadImagesFromStorage` and `buildFolderData` inside `doInBackground`. `loadImagesFromStorage` ends by clearing and refilling the activity's `folderPhotos` map. `buildFolderData` clears `showPhotos`, replaces `folderBeans` and calls `loadLocalVideos(this)`. All of that state is read on the main thread by the adapters, so a reload can change it while the UI is using it. I want the background side to do only the MediaStore queries. So `loadImagesFromStorage` stores its result in a separate field, `loadedFolderPhotos`, and the video query also runs in the background into `loadedVideos` when `isShowVideo` is set. `buildFolderData` then moves into `onResult`, where it copies `loadedFolderPhotos` into `folderPhotos` and reads `loadedVideos` in place of querying again.

I keep the existing rule that a failed image query leaves the previous map in place. The new field is only assigned after the whole loop succeeds, and the catch block still swallows the exception, so `loadedFolderPhotos` simply keeps its old value. A second field avoids locking, which would be heavier and easy to get wrong across `AsyncLoader`. Copying into `folderPhotos` on the main thread also keeps the adapters reading the same map object.

Cursor handling has two leaks. In `loadImagesFromStorage`, `IoUtils.close(mCursor)` only runs on the success path, so an exception in the middle of the loop leaves the cursor open. I declare `mCursor` outside the `try` and close it in a `finally`. In `loadLocalVideos`, `cursor.close()` sits inside the block that wraps the do/while, so a cursor that yields no rows is never closed. Moving the close after that block fixes it.

`buildFolderData` rebuilds `folderBeans` as a new list, but an existing `folderAdapter` still holds the old one. I set `folderAdapter` to null there so the folder list is created again from the new beans the next time it is shown. That code path still needs a look to confirm it builds the adapter when the field is null. In `renderPhotoGrid` the empty check is `result.isEmpty()`, which is false when the map has keys whose lists are empty. Checking that every value is empty shows `cpsNoPhoto` in that case too.

Two click handlers need fixes. The "开始拼图" listener starts `PhotoProcessTask` on the thread pool every time it is tapped. I disable the view and dismiss the dialog before starting the task, so a quick double tap cannot start it twice. The max-count branch toggles: when `toast` is null it shows a toast, otherwise it cancels it and nulls the field, so alternate taps give no feedback at all. Cancelling any current toast and then making and showing a new one means every tap at the limit shows the message. I update the comment to match. The cut-video duration branch stays as it is.

Tests should check several things. A reload must leave `folderPhotos`, `showPhotos` and `folderBeans` changed only on the main thread. A query that throws must keep the previous folders and still close the cursor. An empty video cursor must be closed. After a reload, the folder list must show the new folders. A map whose folders are all empty must show the no-photo view. Repeated taps at the limit must each show the toast. A double tap on "开始拼图" must run `PhotoProcessTask` only once.